When an observed resource changes on the server, the event handler reloads every monitored copy of that resource separately, so one URL is fetched once per copy. With several copies registered under the same URL, this multiplies the server traffic for a single change event. Each change event should cost one read of the resource, and every registered copy should still be refreshed and notified.

The event loop fetches the events list and, for each event that has a resource child, looks up the monitored copies for that URL. It then calls reload on each copy. Each reload issues its own GET on resource.getUrl(), loads the result into that copy, and notifies its listeners. So N copies under one URL mean N identical requests per event. The real need is to fetch once per URL and share the parsed XmlNode. I'll change reload to take the URL and the list of copies. It requests the node once, and if that fails it reports RELOAD_ERROR and returns without touching any copy. Otherwise it loads the node into each AsyncResource and notifies it.

Loading one XmlNode into several copies assumes load only reads the node and doesn't change it. That still needs a look. The list's wildcard types need raw types to call notifyResourceStateChanged, so I'll widen the suppression. A missing resource child or an unmonitored URL should do nothing. A test should count one GET per URL with several copies, and confirm every copy is loaded and notified. It should also check that a failed fetch notifies none of them.